Tests that use MoneyTestSupport's loadWelfareEntrance are supposed to start as a new process would. They are not fully isolated: the welfare entrance load is reset, but the once-per-process task page request is not. A later test can then miss the task page load. Each call should load both again, as a fresh process does.

Today loadWelfareEntrance resets MoneyRewardService's static hasLoad to false through ReflectionHelpers. It then invokes LoadMoneyAfterUidReady and waits until getWelfareTabJumpBundle is non-null. The service also keeps a per-process flag, hasAutoRequestTaskPage, for the single automatic request of the task page, which is the welfare tab's scheme. Once an earlier test in the same JVM has set it, the next test probably never asks for the task page. That leaves state leaking between tests.

The fix matches how hasLoad is handled: I set hasAutoRequestTaskPage back to false by reflection next to it, and update the doc comment to cover the task page. Other tests take the same approach for once-per-process state, such as NightModeManager's localNightMode and GreyModeManager's cached fields. It keeps test hooks out of production code. The wait still checks only the entrance bundle. A test that depends on the task page should assert that it gets requested again after an earlier test has already triggered it.